When the TestTransactions example runs against an empty space, the reader threads hit a null person and fail quietly, and the test does not notice. I want each reader to report plainly that it found no person. I also want failures in the proxy or the write to surface instead of being swallowed. Then the first-run test can check what the readers actually saw.

Right now the test clears Person from the space, runs TestTransactions.main, and only asserts that the output contains "going to sleep for 5 sec" immediately followed by "person has been written". The reader threads run before the write commits, so on an empty space maxEntry and read return null. The threads then call getID on null and die without printing anything useful. MyProxy.getProxy only prints a stack trace and hands back null, and WriteWithTXThread rolls back a status that may be null. Errors get lost that way, and the test passes without knowing what the readers did.

The readers now print "no person" lines, so the first-run assertion should check each expected line on its own: the sleep line, "aggregation: no person", "simple read: no person", and "person has been written". It shouldn't require one exact adjacent sequence, because the threads interleave. I'll pass the printed text as the assertion message so a failure shows what came out. I'm leaving dirty read out, since it may see the writer's uncommitted person. The second run keeps its line checks.